The view code compares SDK levels against bare numbers like 21 and passes raw values such as -1 for layout sizes. Some parameter and local names are in snake_case. These magic numbers and inconsistent names make the code harder to read and check. Replace them with the named platform constants and camelCase names.

In ServerGroupView, buildLayout guards the ripple click layer with SDK_INT >= 21, and showHeader takes a parameter named header_text that is really a string resource id. The same pattern runs through the other views and the receiver. SplashLayout and ServerListLayout compare against 21. ServerListLayout builds LayoutParams from -1 and uses a group_i local. VpnStateReceiver keeps hand-rolled copies of API 33 and RECEIVER_NOT_EXPORTED.

I want the named constants Build.VERSION_CODES.LOLLIPOP, TIRAMISU, Context.RECEIVER_NOT_EXPORTED and ViewGroup.LayoutParams.MATCH_PARENT. They are the same values, so behaviour does not change, and lint can follow them. Local copies of those values could drift and only duplicate the platform's own. I am renaming header_text to headerTextId because setText receives a resource id. The unused GradientDrawable in ServerListLayout goes, along with its import. The receiver change probably needs a compile SDK of at least 33, which is worth checking. Nothing here changes behaviour, so existing UI tests should still pass.